On the material management screen, after the food groups load, the current filter is silently set to the first group's id. Meanwhile the picker shows "all" as checked and the list loads unfiltered. The stored filter should agree with what the user sees, so later reloads don't unexpectedly narrow to the first group.

Right now initFoodGroup fills fid_fname from the server response. When the list is non-empty, it stores foodGroupJs.get(0).getFoodgrorp_id() into foodgrorp_id before calling initSelectFoodGroup. The doc comment already admits the mismatch: the first group's id is kept as the filter, yet the list is first loaded unfiltered. According to the intended behavior, the rebuilt picker shows "all" as checked, so anything that later reads foodgrorp_id (paging, refresh, search) would probably filter to a group the user never picked. Setting foodgrorp_id to an empty string restores "all". The other route would be checking the first group in the picker, but that changes what the user sees instead of fixing stale state.

I should confirm that the request code treats an empty foodgrorp_id as "no filter", and check how initSelectFoodGroup marks the "all" option. I also want to update the comment. A test should pin that after a successful group load, foodgrorp_id is empty and a subsequent reload returns every item.